When a runtime instance is taken from the session cache, INSTANCE hands it back without running init again. Values left over from the previous use therefore carry into the next call. Every INSTANCE should give back an instance whose variables are freshly set up, whether it is new or reused from the cache.

At present INSTANCE in SC_ADJ_TXN_UPDATE_FIELDS_cl looks up "SC_ADJ_TXN_UPDATE_FIELDS_cl" with getRuntimeCache. It calls init only when that lookup returns null and it has to construct a new instance. A cached instance comes back exactly as the last caller left it, and the doc comment says so. That breaks any routine that expects its locals to start clean. The new doc comment states the intended contract: init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally, after the null check. I prefer this to adding a separate reset path because the comment assigns both jobs to init.

The same pattern exists in many other runtime classes, such as SC_DIARY_REVERSAL_LOAD_cl, EB_TAG_EVENT_cl and SFQ_DELETE_cl. Their INSTANCE methods and comments need the same edit. REDO_DS_GET_USER_LOGIN_cl is shaped differently: it returns early in one branch. Its late init call needs its own check. A test should set a variable on a cached instance, call INSTANCE again for the same session, and assert that the variable is reset. It should also confirm that a fresh instance is still initialised exactly once.